The short-link use case builds its redirect results with property names that no longer match the redirect domain model. That model now names its fields for the target URL and for whether that URL is valid differently, so this code does not compile. The use case should build its results against the model as it now stands. Redirect behaviour stays exactly as it is.

LinkShortUseCaseImpl builds a LinkShortRedirectUrlDomain in three branches. The article-viewer branch uses slNoFallback and attaches ArticleData pointing at redirectionURL with isStWebPage set to true. The deeplink branch uses redirectionURL. The external-browser fallback uses slNoFallback. Each branch passes the chosen URL as redirectionUrl and URLUtil.isValidUrl of that same URL as isLinkValid. The domain class's fields are renamed elsewhere, so they are now redirectUrl and isValidUrl, and these named arguments break the build.

I don't want to add aliases or a secondary constructor that keeps the old names. The domain type should have one vocabulary. So I'm renaming the named arguments in all three constructions and leaving their values untouched. Each branch keeps its own URL and its own validity check.

Other places that read or build this type, such as mappers, the redirect handling in the UI layer, and test fixtures, probably need the same rename, and I still have to check them. A test should confirm that each branch still sets its RedirectionType, URL, validity flag and articleData the same way as before.